The room-creation view model has a method named as if it creates a room, and a LiveData named as if it holds a created room. In fact the method only fetches existing room info, which prefills the create screens. That misleads anyone reading the party, CP, live-streaming and voice-room create fragments. The names should say what actually happens.

Today `EvbeRoCreateViewModel.createRoom(scenarioType)` sets `loading`, calls `EvbeRoRepository.fetchRoomInfo(mode = scenarioType)`, and on success posts `bean?.live_room` into `createdRoom`. Nothing is created. The fragments call it at init with a scenario number (0 here, and 2, 4 and 5 in the others), then observe `createdRoom` to prefill the room name and related fields. The comment "创建房间" and the names suggest a side effect on the server that doesn't exist. A reader could easily assume that opening the screen creates a room.

I'll rename the method to `loadRoomInfo` and the LiveData to `roomInfo`, and update the comment. Behaviour stays identical: same repository call, same loading toggles, and on failure the value is still left untouched. I'm renaming rather than adding an alias, so no caller keeps the old misleading names. All four create fragments must switch in the same step or the build breaks. A quick search should confirm there are no other callers. Any test should only check that the fragments still get prefilled from `roomInfo` after a successful fetch.